When the coroutine that looks up caller details is cancelled, for example because the call ends or the screen goes away, the cancellation gets caught and reported as a lookup failure. It is logged and may show an error message. A real cancellation should just stop the lookup quietly, while timeouts keep their current handling.

In fetchCallerDetailsWithTimeout, the call to CallerDetailsRepository.instance.fetchCallerDetails runs inside withTimeout. It is wrapped in a catch for Exception, which calls logException and writeDebugLog and then picks a user message, checking for a timeout first. CancellationException is an Exception, so a cancellation of the parent job lands in that branch. It is logged as an error and treated like a failed fetch. Because the function then returns normally, cancellation does not propagate as structured concurrency expects.

TimeoutCancellationException is itself a CancellationException, and the existing timeout message relies on catching it. So I can't rethrow every CancellationException, and I can't add a separate catch clause for it ahead of the general one without also catching timeouts. The simplest fix is a check at the top of the existing catch: rethrow when the exception is a CancellationException but not a TimeoutCancellationException. Tests should pin down three cases. Cancelling the calling job propagates cancellation without logging or toasting. A timeout still yields the timeout message and a null result. Other exceptions behave as before.